The class-selection test in ProfileTest waits for the screen to close in a fragile way. It waits for a backend request, then steps the clock a fixed number of times. It should instead wait for what the user actually sees: the chosen class is saved, then the screen closes after a countdown.

Right now, after tapping live_btn_select_complete, the test waits until backend.lastRequest("/live/user/change") is non-null. It then runs a loop of at most 8 passes. Each pass calls Screens.until(() -> true) and idles the main looper by one second, and afterwards the test waits on screen.isFinishing. That ties the test to a request path and to a guessed iteration count. If the countdown is longer than the loop allows, or the request timing changes, the test breaks for reasons that have nothing to do with the behaviour under test.

I want to wait on the stored result instead: PreferencesUtils.isTrueClass() equals "七年级1班". Then a single Screens.until advances the looper 500 ms per check and returns isFinishing, so the clock moves only as long as the screen needs. The later checks on Account.user, school and trueclass stay as they are and still confirm what the backend stored. The splash test in StartAndLoginTest probably gets the same treatment, idling inside the until condition.